Error codes in the SDK's internal error paths are written as bare integers such as 4011, even though the public manager types already define named codes for them. This makes the codes hard to read and easy to let drift from what is documented. Internal errors should reference the public named codes so the two stay consistent.

In HttpRequester, reportInvalidUrl builds an SdkError through ErrorMapper.newErrorBuilder() and sets the code to the literal 4011. It then adds the message about the request payload and a DETAILED_MESSAGE extra. The same magic-number habit shows up across the internal package: 4012 and 4023 on the communication side, 3011/3031/3041 for directions, and the 8xxx location codes. CommunicationManager.Code, DirectionsManager.Code and LocationManager.Code already name these, so 4011 should become CommunicationManager.Code.INVALID_REQUEST_PARAMETERS, which needs a new import in this file. I want to reuse the public constants rather than add a private internal table, because that would only duplicate the values and could drift again.

The emitted value has to stay the same. I should confirm that INVALID_REQUEST_PARAMETERS really equals 4011 before relying on it, and do the same check for each sibling replacement: the ErrorMapper, DataManager, DirectionsManagerImpl and location validators. A test should pin down that reportInvalidUrl still reports code 4011, with the same message and DETAILED_MESSAGE extra.